The methods of EnrollmentStore are all overloads of a single name, `a`. Callers cannot tell them apart except by their arguments, so the enrollment code is hard to read and easy to misuse. Each method should have a name that says what it does. Behaviour must stay exactly the same.

EnrollmentStore has four synchronized methods that share the name `a`. One takes a Scope and keeps only the records the new state still enrolls. One takes a long id and an int phase, records an enrollment, and returns true when it is the first of that variant in that phase. One takes no arguments and returns a copy of the first-enrollment times. One takes a Long and reports whether the user took part. Only the javadoc and the parameter lists tell them apart. The `a(long, int)` and `a(Long)` pair is the worst case, because the argument count alone decides which one a caller reaches. I will rename them retainEnrolled, recordEnrollment, getFirstEnrollmentTimes and isParticipant. The bodies, the synchronized modifiers and the parameter lists stay untouched.

The same cleanup covers Scope, ConfigEvent and SessionTracker, so the call sites between these classes change together. Every caller of the old `a` overloads has to move to the new names. That is where the one-argument-versus-two-argument split needs care: each call must land on the method it hit before. Compiling is the main check. A test should confirm three things. First, recordEnrollment returns true only on the first call for an id and phase. Second, isParticipant then reports true for that id. Third, getFirstEnrollmentTimes returns a copy that does not change the store when it is modified.